The view bindings for AlbumsFragment call helpers named `rh.c` and `rh.d`. These names say nothing about what the calls do, and other bindings in the project use a different helper class for the same lookups. The binding should read like the other ViewBinding classes, so readers can tell which lookup is plain and which is typed.

Right now the AlbumsFragment_ViewBinding constructor imports `unnamed.rh`. It looks up `emptyView` by `R.id.empty_view` through `rh.c`, with no type argument. It looks up `recyclerView` by `R.id.list_view` through `rh.d`, passing `RecyclerView.class`. The names are unclear. From the arguments I read `c` as the plain required lookup and `d` as the typed one. StudyRoomOrderActivity uses the same pattern, and other bindings use `ViewFinder` with `findRequiredView` and `findRequiredViewAs`, sometimes even passing a class to `findRequiredView`. I am moving all of them to one helper, `Utils`, with two methods: `findRequiredView` and `findRequiredViewAsType`.

Here that is an import swap plus two call renames. The ids, the field description strings and the `RecyclerView.class` argument stay exactly as they are. Before making the swap I need to confirm that `Utils` really has the methods I am mapping `rh.c` and `rh.d` to, with matching arguments. The other binding classes have to change the same way. A test should check that a missing `list_view` or `empty_view` still fails when the binding is created, and that a view of the wrong type still fails the `RecyclerView` check.